Static analysis flags small redundancies in the order-list fragments and the order adapter. There is a local variable that is created only to be returned, a cast wrapped in extra parentheses, and a stray double semicolon. The code should be tidied so these warnings go away, with no change in behaviour.

In UnFinishFragment, onCreateView inflates R.layout.fragment_un_finish into a local named view and then just returns it. In the error path, the result of findViewById(R.id.reloading) is cast to Button inside a redundant pair of parentheses. Neither does anything wrong. They are noise that linters report. I'll return the inflated view directly and drop the outer parentheses. The inflate arguments, the layout_error inflation, and the reload click listener all stay exactly as they are.

UnOrederFragment has the same two spots, so I'll fix them there too. Order_Adapter has a doubled semicolon after setText on personName, which I'll remove. Its inverted-looking BaseUtils.isNull gating is behaviour, not style, and I'll leave it alone. None of this changes runtime behaviour, so no new test is needed. A build and a quick check that both fragments still inflate and that reload still works is enough.